The settings flag that gets passed to FileUtils.createAudioFile when the recordings list and the recycle bin scan files has a vague name, isEnabled(). It does not say what the flag controls, so readers of the file-listing code cannot tell its purpose at the call site. Give it a name that says it is about showing hidden files. Behaviour must not change.

In the file-list fragment, both the plain directory scan and the keyword search build AudioFile entries by calling FileUtils.createAudioFile(file, null, AppSettings.getInstance().isEnabled()). The recycle bin's scan makes the same call. AppSettings holds one private boolean, enabled, which starts false. From how it is used, it is passed as the third argument to createAudioFile, so it probably decides whether hidden files are included. Because the name is generic, every call site hides that meaning.

I rename the field to showHidden and the getter to isShowHidden(), and update the doc comment. The object is still created lazily without synchronization, and the flag still starts false. I rename instead of adding a comment at each call site because the name should carry the meaning wherever it is read. Every caller has to switch to the new name: the two calls in the fragment and the one in RecycleBinActivity. I still need to search the project for other uses of isEnabled(). Nothing in behaviour changes, including the check that skips temporary files named FenvaroRecorderTemporaryFileRecorder. So a test only needs to confirm that the lists build the same as before, with the flag at its default of false.